Several fragments keep their view model, helper objects and action methods private, so unit tests in the same module cannot reach them. This affects the template-use screen, the media detail and video pages, and the wearable home and update-guide screens. Today a test can check export, pause or playback behaviour only by driving the real UI, and that is slow and fragile. We want those members readable and callable from tests in the module, with no change to how the screens behave and without opening them to other modules.

In TemplateUseFragment the key pieces are all private. These are the injected `viewModel`, the lazily built application context `ct`, the `mDataHandler` EditDataHandler, `mVirtualVideo`, and the `exportAction()` and `videoPause()` methods. `exportAction` is reachable only through the throttled click flow on `mBtnExport`. `videoPause` pauses `mVirtualVideoView` and clears the selected state of `mBtnPlay`. A test that wants to check either one has to simulate clicks and wait for the throttle. It cannot check the view model state or the export side effects directly.

I plan to change these members from private to internal and leave their bodies as they are. The other fragments get the same treatment, including making `viewModel` and `navigateIfJointReady` internal instead of protected in MiWearHomeBaseFragment. Internal keeps the members hidden from other modules and still lets same-module tests read them. One option is to extract the logic into separate testable classes, but that means a larger refactor of code that leans heavily on view state. Another option is a test-only annotation on public members, but that widens the API surface with nothing to enforce it. The lazy delegates, such as `ct` and `mDataHandler`, still start only on first access. A test that touches them before the fragment is attached will fail in `requireContext`, so tests have to attach the fragment first.

Nothing outside the file should need to change, because going from private to internal cannot break any existing callers. Tests should confirm two things. First, calling `exportAction` disables `mBtnExport` right away, as its comment says. Second, `videoPause` leaves `mBtnPlay.isSelected` false. The fragment's observable behaviour should stay exactly as it is today.